The restart dispatcher that re-invokes three composables with their captured arguments is typed against short placeholder names (fq1, wx0, f10, ov0, lw0) instead of the Compose types it actually handles: the modifier, the composer, the composable content lambda and the plain action lambda. This makes it hard to read and keeps it from building against the real Compose runtime and UI libraries. I want its fields and casts to use the real library types, with no change to what each branch calls or how it passes its change flags.

Today each branch of the switch on switchId casts the stored fields to placeholder types before calling its target. Kind 0 passes a modifier, an s4 scope and content to yt2.a. Kind 1 passes the untyped modifier, the raw flags value, an af1 and content to zp.d. The default branch passes a Boolean, an action, a modifier and the composer to ov.A. The placeholders plainly correspond to Modifier, Composer, ComposableLambdaImpl and Function0, so I switch the casts to those and give slot the type Function3. I leave s4, af1 and ov as opaque declared types, because what they are is still unclear, and I import them along with ez0 rather than guessing. Those declarations have to exist in the shared holder classes, with ov.A's signature taking a Function0, Modifier and Composer so the default branch still compiles. ez0.l should simply delegate to the runtime's updateChangedFlags.

The flag handling stays exactly as it is. Kinds 0 and default set bit 0 on flags and pass changed through unchanged. Kind 1 passes flags as a plain argument and sets bit 0 on changed. This asymmetry is easy to "fix" by accident while retyping, so I am careful not to touch it.

One edge needs a look. With slot typed as Function3, the default branch casts it to Function0. That compiles, since both are interfaces, but whatever constructs a default-kind instance must store an object that implements both. I need to check the construction sites to confirm the stored lambda fits the field. A test should run each kind through invoke and check that the target receives the arguments in the same order, with bit 0 applied to the correct field.